The author homepage screen still relies on an older set of utility classes for environment lookup, network checks and device information, and on a static way of getting the SDK's app context. The rest of the SDK's screens and widgets are moving to the shared helpers, and this screen should follow so it builds and behaves like them. The visible behaviour must stay the same: the same page URL and query parameters per environment and device, portrait lock off tablets, the same error view on failures, and refresh working. A test should cover load, show, failure and refresh.

Today AuthorHomepageActivity pulls in three older helpers. ServerEnv supplies the base URL that decides whether WebView debugging is on and the environment that chooses the embed-list page. NetworkUtil decides whether a failed load shows the "no network" exception type (1) or the general one (2). DeviceUtil2 answers isPad, getDeviceType, isIqoo, getRomVersion, isNetworkError and supportsAnimatedDrawable. It also calls a static TipsSdk.getAppContext(), both for the default WebView context and as the target of the reflective createCredentialProtectedStorageContext call. Other classes are being moved onto LibUtil, AppUtils, DeviceUtils and TipsSdk.getInstance(); MaxHeightListView, for example, now reads its styleables through LibUtil. This activity is one of the holdouts.

For most calls the replacement is direct. LibUtil exposes baseUrl and netEnv as fields, so I read those and stop calling getters. AppUtils.isNetworkAvailable takes the same context argument as NetworkUtil did. Every context lookup becomes TipsSdk.getInstance().getAppContext(). I still need to confirm that the type of LibUtil.netEnv matches the ENV_PRE case label the switch uses, and that DeviceUtils already has getRomVersion and isIqoo. TipsDetailActivity already calls DeviceUtils.getRomVersion, so that one probably exists; isIqoo needs a look.

DeviceUtils lacks four things the screen needs, so I add them there rather than keep DeviceUtil2 alive for this one class. getDeviceType reads the ro.vivo.device.type system property through ReflectUtil and falls back to "phone". isPad is true only for "tablet", so a foldable still gets the portrait lock and no &device=2. isNetworkError returns true when AppUtils reports no available network on the SDK context. If that throws IllegalArgumentException it returns false, so processLoadError then takes the normal error path instead of silently returning. supportsAnimatedDrawable is a plain check that the API level is at least LOLLIPOP; when it is false, onStop returns early and skips the icon animation handling. I considered calling AppUtils directly from the error path instead of adding isNetworkError. I keep the DeviceUtils method because processLoadError has no context of its own at that point, and the wrapper owns both the context lookup and the exception handling.

The edge cases are mostly about defaults. On a device or emulator without the vendor property, the type is "phone", so the URL carries deviceType=phone and no device flag. The release check compares LibUtil.baseUrl exactly against the release host, and I want that comparison to stay as it is. If the SDK has not been initialised, getInstance().getAppContext() might return null or throw. I still need to check how TipsSdk handles that, especially around the reflective invoke, which is already inside a catch.

Other files move the same way; TipsDetailActivity, for instance, switches to BaseActivity and WorkerThreadManager. Whatever still references ServerEnv, NetworkUtil or DeviceUtil2 needs the same treatment before those classes can go.

A Robolectric test should cover the whole flow. It initialises TipsSdk with the test application, starts the activity through AuthorHomepageActivity.start, and sets it up. It then checks that the loading view is visible and that the last loaded URL is the release embed-list page with deviceType=phone&isiqoo=false. After onPageCommitVisible, the WebView should sit in the content container with the loader gone. After onReceivedSslError, the exception view should be visible, the container hidden, and the load-failed string shown. Clicking refresh should bring the loader back and hide the exception view.